When a received lyf comes from an owner who isn't already a stored contact, the new Contact gets the wrong wisper id: it is taken from the parsed payload instead of the lyf record itself. Separately, if processing fails, the error handler can crash again trying to commit with no transaction open. Both should behave correctly.

In both branches that create a fresh Contact for an unknown owner, the id is set from lyfData.owner_id. The rest of the contact (name, live viewer, like count, public image) still comes from lyfData. But the lyf object being stored already carries the owner through getOwner_id(). These two values can probably diverge or be missing in the payload. That would leave the contact unlinkable to its lyf. I'll take the id from lyf.getOwner_id() in both places so the contact key always matches the lyf it belongs to, and leave the descriptive fields as they are.

In the catch block, commitTransaction is called unconditionally. If the exception was thrown before beginTransaction, or after an earlier commit, Realm throws from inside the handler. I'll guard the call with isInTransaction(), which keeps the existing "commit partial writes" behaviour. realm.close() runs in both catch and finally, and that still needs a look. A test should check that a new contact's wisper id equals the lyf's owner id, and that a failure outside a transaction doesn't raise a second exception.